Several classes use local variable names that hide what the variables hold. Examples are callback_photoView and callback_activity_imageOptions in DisplayPicTask.run, and names like str3, i and j elsewhere. These make the code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In DisplayPicTask.run, two locals are named after the chain they are read from: callback_photoView and callback_activity_imageOptions. One is a PhotoView and the other is a DisplayImageOptions, and both go straight into imageLoader.displayImage together with the file URI and a PicLoadingListener. The long names add noise without meaning, so I am renaming them photoView and imageOptions. I am doing the same in the other classes where names like str3, i and j hide what the variable holds, such as seconds text, progress and max. I am only renaming. I could instead inline the field reads into the displayImage call, but keeping named locals makes the argument order easier to check.

Nothing else in run changes. The URI still uses "file://" plus the task's fileName, and the listener is still built with this. No behaviour changes, so no new test applies. The useful check is that the code compiles and that the image still shows up in the PhotoView as before.